The header/overview row class refers to types and methods by unclear single-letter names: the Realm handle is typed as io.realm.z0, the activity as androidx.fragment.app.d, and the markdown conversion is called as markdown.a. This makes the code hard to read and keep consistent with the sibling adapters. It should use the readable Realm, FragmentActivity and markdown-to-HTML names, and its rendering behaviour should stay as it is now.

Right now HeaderItem's constructor takes an androidx.fragment.app.d activity and a z0 realm and passes them to BaseMediaAdapter's constructor. When binding the overview, it checks whether overview.getText() contains "*". If it does, it passes the text through markdown.a and then Html.fromHtml. If not, it sets the plain text. None of these short names says what it is. The neighbouring adapters are being moved to the same readable names at the same time: MovieItem and RecyclerViewAllItemsAdapter move to Realm and FragmentActivity, and EpisodeAdapter, which already takes FragmentActivity, moves to Realm. So I rename this file's import and signature to io.realm.Realm and androidx.fragment.app.FragmentActivity, and call markdown.markdownToHtml in place of markdown.a. I keep the "*" check and both branches exactly as they are.

This is a naming change, so the risk is in the code around it rather than in the logic. I still need to check that BaseMediaAdapter's constructor accepts FragmentActivity and Realm. I also need to check that the markdown object really exposes markdownToHtml, and that whoever constructs HeaderItem, probably RecyclerViewAllItemsAdapter, passes matching types. A compile of the adapter package is the first check. A small test should confirm two things: an overview containing "*" still goes through the HTML conversion, and plain text is set unchanged.